The post screen turns WordPress HTML into what the reader sees: a plain-text title, the page loaded into the WebView with image and link hooks, and plain text for read-aloud. All of this goes through calls with unclear names, such as `e.a.a_2.a(...).G()`, `h`, `b`, `a_7`, `q` and `y`. The same code already calls jsoup by name to clean the content. I want these screens to use the readable jsoup API instead. Titles, image taps, in-site link routing, removal of the duplicate featured image and read-aloud text should all behave exactly as they do now.

Today `showPost` sets the title from `e.a.a_2.a(post.getTitle().getRendered()).G()`. It builds `postHtml` from `extraStyles` plus the content, cleaned with `org.jsoup.Jsoup.clean` and `Safelist.relaxed()`, and parses that into an `e.a.c.k`. It then calls `h("img")`, reads each `b("src")` into `imageUrls`, and sets an onclick through `a_7`. Site links matched by `a[href^="siteUrl"]` get a `siteUrlClicked(...)` onclick, with the href escaped by `jsStringContent`, and their href set to "#". If a featured image exists, `i("img")` fetches the first image, and `q()` drops it when its src matches the featured source. Finally, `y()` produces the markup for `loadDataWithBaseURL`. The read-aloud path extracts text through the same `.G()` chain.

The problem is readability, not behaviour. These names say nothing about what they do, while the neighbouring line calls jsoup explicitly, so anyone checking what goes into the page has to guess. From how each call is used, I read `a` as `Jsoup.parse`, `G` as `text()`, `h` as `select`, `i` as `selectFirst`, `b(name)` as `attr(name)` and `a_7(name, value)` as `attr(name, value)`. I read `q` as `remove()` and `y` as `outerHtml()`. That mapping is what I rely on, so I want each step checked against the current output rather than assumed.

I could keep the calls and add comments, or put a small helper of my own in front of them. Both leave two ways of reaching the same parser in one method. jsoup is already on the classpath because `clean` and `Safelist` are used right here, so calling it directly is the smallest change. I import `Jsoup`, `Document` and `Element` and leave the rest of the method's structure alone.

I'm keeping a few details as they are. `select` returns jsoup's `Elements`, which is an `ArrayList`, so the raw `ArrayList imageElements` and the `(Element)` casts still compile, and I keep them to stay minimal. `selectFirst` returns null when there is no image, and the existing null check covers that. `attr("src")` gives an empty string rather than null for a missing attribute, so the `equals` comparison cannot throw. The onclick indices are assigned before the featured image is removed, so `imageClicked(s)` still lines up with `imageUrls`. That ordering doesn't change.

The same conversion is needed wherever the old chain appears. That includes `DetailActivity`, with its `bindPost`, `unsetSrcset` (`e` becomes `removeAttr`) and `addIdToLinks`, and the title and category text in `FeedAdapter`, `HorizontalPostItem`, `PostAdapter` and `SliderViewFactory`. It also includes the comment body in `CommentAdapter`. Each file needs the jsoup imports. After that, I still need to look for any remaining references to the old calls before deciding whether anything else can go.

A test should pin down the outcome in several places. A title containing entities or inline tags should come out as plain text, for example "&amp;" shown as "&". Images should carry `imageClicked(0)`, `imageClicked(1)` and so on, in the same order as `imageUrls`. A site link whose href contains a quote should get an escaped `siteUrlClicked` argument and href "#", and links to other sites should be untouched. The first image should be removed only when its src equals the featured image source. The read-aloud extract should be plain text, and the HTML passed to the WebView should match what the page receives today.